The About dialog's header puts the current item's display text where it should show the application's version number. Opening the English user guide from the Help menu also fails to find the PDF. Both should work: the version appears in the header and the guide opens.

The information dialog builds its header from the translated IS_REGISTERED or IS_UNREGISTERED string and replaces the "$" placeholder with AppSettings.getCurrentItem().getText(). That is the item's label, not its version. The placeholder is clearly meant for the version, so I will use getVersionNumber() on the same item. The registration check and the ADDITIONAL_INFORMATION content stay as they are.

In the English branch of the help action, showDocument gets the relative URI "file:help/sme_user_guide_EN.pdf". The relative "file:" form is probably not resolved against the working directory reliably. The uppercase "EN" may also not match the file on disk, which matters on case-sensitive filesystems. I will build a File for "help/sme_user_guide_en.pdf" and pass its absolute path, which needs java.io.File imported if it is not already. I still need to check the actual file name in the help folder, and check whether the other language branch has the same problem. A manual test should confirm the header shows the version and the guide opens when launched from the install directory.